The SMS-code check screen's handler tells UserService results apart by bare integers (9, 10, 6), as do several other screens. Nobody can read what those numbers mean, and they break silently if the service ever renumbers. The handlers should refer to UserService's own named result codes instead.

Right now the handler in RegistCkeckSmsCodeFragment switches on literal values. 10 shows the wrong-code dialog. 9 starts a fragment transaction with slide animations to move forward. 6 removes any pending message 1 and sends a fresh one, which forces an immediate countdown tick. The comment ties that tick to needResetTime. Each of these numbers only means something because it happens to match what UserService posts. I replace 10, 9 and 6 with the UserService constants for check-code fail, check-code success and get-SMS success. Behaviour should not change as long as those constants hold the same values the literals had, and I still need to confirm that in UserService.

I leave message 1 as a literal. It is the fragment's own timer message, not a service result, so it stays local. The same cleanup applies to the other screens that switch on UserService codes: LoginFindBackPasswordActivity, the phone and password registration fragments, HomeActivity, FeedbackGuideFragment, MySetGuideFragment and BabyCareStepActivity. That way no bare service codes are left. A test should post each service code to the handler and check that each one still takes the right branch: the error dialog, navigation, or the countdown restart.